When Config.CopyStream hits a read or write error, it silently drops it. The copy stops partway and the caller has no way to tell that the output is truncated. Callers need to learn about the failure so they can report it or stop instead of going on with incomplete data.

Right now CopyStream puts its whole read/write loop inside a try block with an empty catch(Exception). The loop itself is fine. It reads up to 1024 bytes at a time, writes only count bytes, and stops when read returns -1. The problem is that an IOException partway through just ends the method as if the copy had finished. I could log inside the catch, but that still hides the failure from the caller, which is the real issue. So I'm removing the try/catch and declaring throws IOException. That lets the compiler make every caller deal with the error explicitly. The method still doesn't close either stream, and the Javadoc should say errors now go to the caller.

Because this is a checked exception, every call site of CopyStream needs a look. Each one now has to catch the exception or declare it, or it won't compile. The catalogue copy is a similar case: it should stop and show an error instead of opening the viewer on a partial file. A test should feed in a stream whose read throws and check that CopyStream passes the exception on. A second test should check that a normal copy whose last chunk is short produces exactly the input bytes.